DataRowTemplateTag is hard to read and maintain. It returns bare integers from doStartTag and doAfterBody, and it looks up DataViewTag through a hand-rolled, lazily cached Class.forName string. I want it cleaned up to read like ordinary tag code, with the same runtime behavior.

Right now doStartTag returns 2 and doAfterBody returns 0. A reader has to know that 2 means EVAL_BODY_BUFFERED and 0 means SKIP_BODY. I'll return the named constants inherited from BodyTagSupport instead, which keeps the values identical. doAfterBody also keeps a static dataViewClass field that it fills on first use via Class.forName with a string class name. It wraps ClassNotFoundException in NoClassDefFoundError. This is the old idiom that a class literal replaces. Passing DataViewTag.class to findAncestorWithClass resolves the same class. It drops the mutable static, the unsynchronized lazy init and a string that would silently go stale if the class were renamed. The direct cast to DataViewTag already requires the class at compile time, so nothing is lost.

Behavior should not change. If no DataViewTag ancestor exists, findAncestorWithClass returns null and addRowTemplate throws a NullPointerException, same as today. That deserves a later look, but it is out of scope here. A test should check that doStartTag yields EVAL_BODY_BUFFERED, that the buffered body string reaches the enclosing DataViewTag's addRowTemplate, and that doAfterBody returns SKIP_BODY.